The player-3 toggle listener in the multi-screen EXO activity is cluttered. It copies the stream URL into a throwaway local, assigns the activity to a temporary just to bump the connection counter, and has a comment that names startPlayer3 when the call is really playStream3. This makes the start and stop bookkeeping harder to read and check. I want the listener cleaned up while start, stop and the connection-limit behaviour stay exactly the same.

Today, onClick checks the connection limit. It then copies streamUrl3 into a local str and tests it for null, empty, and the literal text "null". Both branches assign this.activity to a local multiScreenActivityEXO, and that local is used to increment or decrement openConnectionCount. The start branch also reads streamUrl3 through the same local when it calls playStream3. None of these locals adds anything. They only point at the same activity and the same field, so the real state changes are hidden behind indirection. The comment about ordering refers to startPlayer3, but the call made is playStream3, which is misleading.

I'll use this.activity directly in every place: the URL check, the counter increment and decrement, and the playStream3 argument. I'll also fix the comment to name playStream3. The order stays the same. The state flag is set and the counter goes up before playStream3. On stop, the flag is cleared and the counter goes down before the button is updated and stopPlayer3 runs. I'm keeping that order because the comment says the increment and decrement must stay paired against maxConnections. The null/empty/"null" check keeps its short-circuit order, so a null URL still never reaches isEmpty. The player-4 listener has the same pattern, so I'll clean it up the same way. A test should check that toggling player 3 on and then off returns openConnectionCount to its starting value. It should also check that a "null" URL changes neither the counter nor player3Playing.